Server endpoint addresses are hard-coded as full literal URLs inside individual activities, and different screens point to different hosts for the same service. We want one shared place that every screen takes its endpoint addresses from, so the server location can be changed without touching each activity.

In NearbyGoodActivity, getBearbyGood builds its request against a literal URL for the 1014.do endpoint of one host. Another activity calls the same 1014.do endpoint on a different host. Nothing keeps the two in step, so a server move means hunting down every string. The fix is to read the nearby-fields URL from the project-wide API class, the same constant other screens use for this endpoint. I would rather use one shared class than a per-activity constant or a base URL in BaseActivity, because the endpoints are spread across many activities.

Only the URL source changes. The status and page params and the response handling stay the same. Every other screen that hard-codes a 1xxx.do address needs the same change, and the API class must exist with the right paths. A test should check that the request still goes to the 1014.do path with the same params, now on the single configured host.